The forecast loader's suspension state class still derives from a project-local continuation base. Other continuation classes are moving onto the standard Kotlin coroutine continuation type. This one must match them so it can be passed along the same suspend call chains without mismatched types.

ForecastLoadContinuation keeps the loop state of fetchZoneSamples: place, key, iterator, index, count, offset, value and label. It lets that function resume mid-iteration. Right now it extends continuation.BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super. Sibling classes such as OwnerContinuation, DelayedContinuation and MapLoadContinuation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, it becomes the odd one out in the chain and probably no longer type-checks where callers now hand over ContinuationImpl.

I am changing the superclass, the import and the constructor's completion type to ContinuationImpl, the same way the neighbouring classes are done. MapLoadContinuation takes the broader Continuation interface, but here I keep the narrower type to match the other app.weather3 classes. Callers that construct this class still need a look to make sure they pass a ContinuationImpl. A test should drive fetchZoneSamples through a suspension and confirm it resumes at the saved index.